When an MPGS 3DS response is missing what the challenge needs (no redirect HTML for version one, or no step-up URL or access token for version two), only the Token callback gets the error. A caller using the hashmap callback hears nothing and hangs. Both callers should be told.

Right now, in the ThreeDsType.ONE branch, an empty `redirectHtml` leads to only `callback?.onError(processNotCompleteError)`. The comment there even says the hashmapCallback gets nothing. The version two branch has the same gap when `mpgsStepUpUrl` or `mpgsAccessToken` is empty. The success path already passes both callbacks to `createThreeDsOneFlow`, so the error path is the only one that treats them differently. A hashmap caller is left waiting forever.

The fix is to also call `hashmapCallback?.onError(processNotCompleteError)` in both error branches, each next to the existing Token call, and to change the comment so it says every callback that is set hears the error. Null-safe calls mean a caller that set only one callback still gets exactly one notification. The nearby comment about an unknown type calling no callback is outside this work, and I'm leaving it alone. Tests should cover four cases: version one with empty HTML and version two with a missing URL or token, each with a hashmap-only setup, and both callbacks set, to check each one fires once.